When the coleta label print runs with a layout type that this printing path does not send, such as the matricial "D" type, no label is printed. Yet the exams in the requisition still end up marked as having their coleta label printed, with exr_dataetqcoleta set. They should stay unmarked when nothing was actually sent to the printer, so the label can be reprinted later.

In the method that loads the layout via codigoLayout, only two branches actually print: one that runs Gerador.executar with the layout text, and the "T" branch that uses ImpressaoTermica.imprimir. Any other lay_tipoetqcol value falls through without printing. However, the data model built earlier probably writes the etiqueta-impressa mark (exr_dataetqcoleta) on the exams as part of gathering the data. That write is already pending on the connection by the time the layout type is checked, so it gets kept even when nothing was printed.

I'll keep a local impresso flag that each printing branch sets right after it sends the job. In the finally block, after closing rsLayout, I'll call Conexao.anulaSQL() when the flag is false. This discards the pending writes. I prefer this over reworking the model to mark exams only after printing. The model is probably shared with other callers, and rolling back here is local and also covers exceptions thrown before or during printing. I still need to check that nothing else the caller wants kept is pending on the same connection. The test should insert a requisition whose convênio points to a "D" layout, call imprimir, and assert that exr_dataetqcoleta is still null.